Many community screen tests repeat the same loop: keep laying out the activity until a list or pager shows a given text. The wait logic is copied into every test, which makes the tests noisy and easy to get subtly wrong. A single shared way to wait for a text in a container would keep them short and consistent.

In TagsSearchActivityTest, after opening TagListActivity and checking the tagId request, the test calls await with a lambda. The lambda calls layout(tag) and then checks that text(...) finds "热身五分钟" inside R.id.taglist_viewpager. The relayout is needed because list rows are only bound as they are drawn. The same block appears in EquipmentTestActivityTest, YdMainFragmentTest, TopicDetailActivityTest and others. I am moving it into CommunityScreens as awaitText(activity, containerId, text). It looks the container up by id on every pass and returns the matching TextView, so callers that need the view for a click have it.

In this file, text was used only inside that lambda, so its import goes and awaitText's import comes in. await and layout stay imported because I expect other parts of the file still use them, though that still needs a check. The wait itself stays the same. The test should still fail if the tag post never appears.